In `TimeUtils`, `getPreNextDate` shifts a date by a raw 86400000 literal that only a comment explains. This is one of several bare magic numbers in the utils package. The one-day offset should be expressed in a self-describing way so the intent is obvious and cannot drift from its comment, with behaviour unchanged.

`getPreNextDate` converts the date string to milliseconds with `getMillis`. It adds or subtracts 86400000 depending on `isPre`, then formats the result as yyyy-MM-dd through `RxTimeTool.milliseconds2String`. The literal is correct, but it is opaque, and the comment has to say it means 24 hours. Other utils have the same issue, with bare flags like 1 for `SHOW_IMPLICIT` and -2 for WRAP_CONTENT, so I'm cleaning these up together.

We already depend on RxTool, so I'll use its `RxConstTool.DAY` constant instead of defining a private one. A private constant would be a second source of truth for a value the library already names. I need to confirm that `DAY` really is milliseconds, equal to 86400000, and has a type that works in the Long arithmetic, since the output should stay identical. Behaviour doesn't change: a fixed 24-hour shift still ignores DST transitions, as it does now. A test should check that the previous and next day are produced correctly around month and year boundaries.